The request in this fragment that loads the reseller's extra info ("informacoes") for the order's provider is written with a chain of cryptic single-letter calls and opaque scheduler references. Nobody can tell which thread it runs on or what the callbacks do. It should read as ordinary RxJava and behave the same: store the first returned item and log any error.

When `dadosPrestador` is non-null, the fragment sets `txvEntregadorRevenda` and calls `RemoteService.fetchRevendaMoreInfo`. The current chain is `.y(r3.a_2.a()).F(m4.a_2.c())`, then `.k` stores `returnedList[0]` into `revendaMaisInfo`, `.i` logs the throwable, and `.A()` starts it. The names say nothing. Other fragments doing the same kind of call are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext`, `doOnError` and `subscribe()`, so I map the calls one-to-one: `y` becomes observeOn, `F` becomes subscribeOn, `k` becomes doOnNext, `i` becomes doOnError, `A` becomes subscribe. I rely on that mapping rather than restructuring into a subscribe with onNext/onError lambdas, so the behaviour stays as it is. I also need the two imports, with `AndroidSchedulers` from `app.scheduler`.

I keep these edge cases as they are: `returnedList[0]` still throws on an empty list, `throwable.message!!` still throws on a null message, and the subscription is not disposed. To test it, I would check that after a successful emission `revendaMaisInfo` holds the first element and that the callback runs on the main thread.